The document list fragment no longer compiles against the reworked utility and adapter APIs. The shared color helper used for the RecyclerView background has been renamed. The collection file adapter no longer exposes a list-mode flag and now takes a grid-mode flag with the opposite meaning. The screen-width calculation also passes a possibly-null activity where a non-null one is expected. The fragment needs to build again and behave as before: correct backgrounds for list and grid, correct layout switching, and correct column width calculation.

Right now DocParentFragment reads the saved list/grid preference from SpUtils. It sets the RecyclerView background through the getColorValue extension, using end_background1 for list mode and end_background2 for grid mode. When the mode toggles, it writes isListMode onto a CollectionFileAdapter. For grid layout it works out the usable width by asking ScreenUtils.hasNavigationBar(activity). The color extension is now getViewColor, so I am switching the import and both call sites. The color resources stay the same and so does the branching.

The adapter change is the subtle one. CollectionFileAdapter now has gridMode in place of isListMode, so I have to invert the value: gridMode = !isList. If I just rename the field, the layouts come out backwards and the bug is silent because it still compiles. I keep onSwitchListOrGridMode() right after, so subclasses still react. For hasNavigationBar I pass requireActivity(). The layout code only runs while the fragment has a binding, so it is attached, and requireActivity() fails loudly instead of sending a null into ScreenUtils. Other callers of the old color helper, and of getPrimaryColor (which is now a receiver extension, as the scan review activity uses it), probably need the same update, so I'll search the project for them.

A test should toggle the mode with a CollectionFileAdapter attached and check that gridMode is the inverse of the list flag. It should also check that the background color matches end_background1 in list mode and end_background2 in grid mode.